Code that walks typed collections still casts each element it pulls out, for example casting the first publication context map rep to BpubContextMapRep before reading its master repository. These casts are redundant once the collections are generic. They clutter the code and draw compiler warnings, so they should go, with behaviour unchanged.

When the publish output job is built, the code takes the first element of pc.getBpubContextMapReps() and casts it to BpubContextMapRep before calling getBmasterRepository(). The cast is probably left over from when the getter returned a raw collection. Related classes now iterate the same kind of data through typed iterators such as Iterator<BpubContextMapRep>, Iterator<BformatAttr> and Iterator<BsavedSet>, and in those places the casts are being dropped. So I'll remove this cast too and let the generic type carry the element type.

Before that, I still need to check that getBpubContextMapReps() declares a parameterized type such as Set<BpubContextMapRep>. If it is still raw, the uncast call won't compile, and the accessor would have to be typed first. Runtime behaviour does not change. The empty-collection case behaves exactly as before, because next() is called without a guard either way. The real test is that the project compiles. A test could check that the created publish job still points at the first context map rep's master repository.